An API-level checkbox preference is supposed to invert its XML default on devices that meet the required API level. It currently ignores a default of "true" and leaves the box checked. The inversion should work as intended, and a test should pin it down.

In applyApiLevel, APILevelCheckBoxPreference reads minApiLevel from a TypedArray. When the device passes DeviceUtils.isApiAtLeast, it reads the XML defaultValue and calls setDefaultValue with the negation. The lookup passes "android" as the namespace. AttributeSet.getAttributeBooleanValue expects the full namespace URI, so the lookup probably never matches and always falls back to false. The negation then always yields true, whatever the XML says. The fix is to use the full android namespace URI. While I'm in this method I'll also recycle the TypedArray right after reading the integer, since it isn't used again.

The test builds the preference from an attribute set with key "NewOption", defaultValue "true" and minApiLevel "15". It adds the preference to the settings screen and asserts that isChecked() is false. This assumes the test runtime reports at least API 15, so the enabled branch runs. It also assumes no value is already stored under that key, since the default only takes effect when the preference attaches without persisted state.